On the info detail screen the loading bar appears only for the first page load. After it finishes, later loads of the web view, such as the reload after posting a comment, run with no visible progress. Tapping comment after logging in from this screen can still send the user to the login screen, or post with stale credentials. The footprint upload and comment calls should also use https like the app's other endpoints. All three should be fixed here and on the sibling detail screens.

In onProgressChanged the bar is set to GONE at 100. The else branch brings it back only when its visibility equals INVISIBLE. Nothing ever sets it to INVISIBLE, so once a load completes the bar stays gone for every later load. The comment above it admits this. I'll change the check to "not VISIBLE", so either hidden state is restored, and rewrite the comment to say a later load shows the bar again. I could instead hide it with INVISIBLE at 100 so the old check matches. I prefer GONE because it gives the space back to the layout while idle, and the broader check also covers any other path that hides the bar.

The comment_tv case tests userid against empty. userid and token are probably read from the shared preferences once, when the activity starts. A login started from this screen then isn't seen on return, and the empty check keeps redirecting, or an old token is sent. Reading both from sp at the start of that case fixes this at the point of use, without an onResume hook. If the stored value is empty the user still goes to login, as before.

The uploadFoot and comment URLs move to https, matching the Constants and the other detail activities that get the same progress and re-read fixes. Tests should check three things: the bar is visible during a second load after a first one reaches 100, a comment posted after logging in mid-session skips the login redirect and sends the fresh token, and both requests use https.